The installer's Swing panels use inconsistent and meaningless names for their widgets and locals. In the settings panel the operating-system combo box and its label say "Operation System" even though the label text reads "Operating System". Fillers are named in shouting case like LEFTfiller, and the unit labels are called label, label_1 and label_2. Similar leftovers such as panel_1, lblNewLabel and arg0 sit in other panels and the main window. I want these renamed to describe what they hold so the UI code reads clearly, with no change in behaviour or appearance.

The settings panel builds its form with fields and locals whose names come from quick GUI editing rather than intent. The combo box that picks the target platform is cmbxOperationSystem, with a label lblOperationSystem, while the label text and the InstallCriteria.OperatingSystem enum both say "Operating". The three "MB" labels after the physical memory, free memory and memory spinners are label, label_1 and label_2, which says nothing about which row each belongs to. The west filler is LEFTfiller, while the east one is already rightFiller, and a south-panel strut created with createHorizontalStrut is called vFiller1, which suggests vertical.

I am doing a pure rename. The combo box becomes cmbxOperatingSystem and its label lblOperatingSystem, matching the enum and the visible text. The unit labels become lblPhysicalMemoryUnit, lblFreeMemoryUnit and lblMemoryUnit, after the spinner each sits beside. LEFTfiller becomes leftFiller to match rightFiller, and vFiller1 becomes hFiller because it is a horizontal strut. I considered extracting a helper for the repeated "MB" labels, or dropping the locals and adding the labels inline. But that changes structure in a change meant to be only about naming, so I keep each local as it is.

The combo box rename touches every use. That covers the declaration, the model setup and the add to targetPanel. It covers the six setSelectedIndex calls in the Auto button listener, one for each OS and word size pair. It also covers getCriteria, which maps getSelectedIndex to OperatingSystem.values(). The comment warning that the entry order must match the enum stays in place. No index, string or layout constraint changes, so the form looks and behaves the same.

The same tidy-up applies to the sibling files. WelcomePanel has BOTTOMfiller and LEFTfiller, which become bottomFiller and leftFiller. InstallingPanel has a final panel_1 for its south strip, which becomes southPanel. PuckInstallerWindow has an anonymous listener parameter arg0, which becomes event, and lblNewLabel for the version label, which becomes lblVersion. These are all locals or parameters, so the compiler catches any use I miss.

The field rename is the risky part. Fixture and SettingsPanelTest reach into SettingsPanel by reflection, looking up the field by the string "cmbxOperationSystem". A stale string there compiles fine but fails at runtime when the field is not found. I update both to "cmbxOperatingSystem". I should also search the project for any other string lookups of the old name. Nothing else outside the class should reference a private field.

For testing, the existing SettingsPanelTest already pins what matters. It sets the combo box by its new field name to index 3 and then reads back getCriteria. If the reflective name were wrong, or the index mapping drifted, that test would fail. The Fixture path that selects index 1 also exercises the lookup in the wider installer tests. Running the full suite after the rename is enough; no new test is needed for a behaviour-neutral cleanup.